The download status listener for the shelf download service is cluttered with explicit casts to ShelfDownloadInfo every time it reads from or removes from the service's download map, in onDownloading, onFileTotalSize, pause, finish and failure handling. These casts add noise and can hide a real type mismatch behind a runtime cast instead of a compile-time check. We want these lookups to read cleanly and lean on the map's own typing, in line with the similar cast cleanup happening elsewhere in the app. Download behaviour (progress, pause, finish, failure) must not change at all.

Right now every callback in DownloadStatusListener pulls its entry out of service.downloadMap with an explicit (ShelfDownloadInfo) cast. Progress and total-size callbacks use get, because they repeat while the download runs. Pause, finish and failure use remove, so a later callback for the same URL finds nothing and does nothing. Each result is null-checked before use. The casts sit on five lookups and do nothing for the logic around them.

The reason for the cleanup is that the casts are probably redundant: if downloadMap is declared with ShelfDownloadInfo as its value type, get and remove already return that type and the cast is noise. Worse, a cast like this would quietly accept a raw or loosely typed map and only fail at runtime, whereas dropping it makes the compiler enforce the type. Before I strip them I still need to look at the field's declaration in ShelfDownloadService and confirm it is keyed by the URL type and valued with ShelfDownloadInfo. If it turns out to be raw or typed with a supertype, the right move is to fix the declaration's generics rather than keep casting at every call site. The same kind of redundant cast is being removed in RecommendBooksView, ShelfScrollListener and ShelfPullToZoomListView, so this fits a broader tidy-up rather than a one-off.

I am keeping everything else exactly as it is. The get-versus-remove split matters: switching the progress path to remove would drop the entry after the first progress tick, and switching pause or finish to get would let a duplicate finish callback mark the book finished or broadcast twice. The null checks stay too, since a URL that is not in the map, or was already removed, must still be ignored. The log lines, the order of copying progress before the status change, and the clearing of status text before saving a failed state are all untouched.

Edge cases are limited because this is a typing change, not a behaviour change. A null lookup still yields null and is skipped. There is no new path where a wrong type could slip in; if anything, a mismatched value now shows up at compile time. I should also check whether anything else writes into downloadMap with a non-ShelfDownloadInfo value through a raw reference, because that would be the one place the old cast was masking something.

For testing, the existing behaviour is what needs pinning: a progress callback leaves the entry in the map and updates it; pause, finish and failure each remove the entry and a repeated callback for the same URL is a no-op; an unknown URL is ignored in every callback. The main check for this change itself is simply that the project compiles without the casts and without unchecked warnings on these lines.